The upcoming-order alarm on the Upcoming screen fires at the wrong time whenever the device is not set to GMT. The booking time the server sends is in GMT, but this screen reads it as local time. The alarm should fire at the real booking moment in every time zone.

In UpComingSparkleFragment, once the orders arrive, the code parses orders.get(0).bookingTime with a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") that has no zone set. That makes the parse use the device default zone. The comment above it even says so. The window checks elsewhere probably treat bookingTime as GMT, so this parse is shifted by the device's offset from GMT. The Date getters that feed handleAlarm return fields in the device zone. Because of that, the alarm simply rebuilds whatever instant was parsed here, so the error comes entirely from the parse. The fix is to set DateUtils.GMT on this formatter and leave the getters and handleAlarm unchanged. They already turn the instant back into local fields correctly.

I also need to rewrite the comment so it describes the GMT reading. The profile screens are moving to GMT handling too, so the code should treat dates the same way throughout. A test should run in a zone other than GMT, for example one ahead of GMT. It should check that the alarm's local hour and minute match the GMT booking time converted into that zone. Around midnight, the conversion can also move the alarm to a different day.